The bookings tab adapter cannot be read or kept up to date. It extends a class called `o`, takes an `l` as its fragment manager, checks its arguments through `app.collections.f`, and overrides methods named `a`, `b` and `c`. None of these names say what they are, and they do not match the support library's pager adapter API. The adapter should use the standard fragment pager types and callbacks, so the three tabs (upcoming, completed, cancelled) show their fragments and titles, and the code reads like the rest of the project.

Today TabPagerAdapter extends `o` and takes an `l` in its constructor. It null-checks `context` and `fm` with `f.b`. It overrides `a(int)`, which returns an `android.support.v4.app.g`, `b()`, which returns 3, and `c(int)`, which returns the tab title. From the bodies I can tell what each one does: `a` builds the page fragment, `b` is the count, `c` is the title. The names themselves say none of that. The rest of the project is getting the same treatment. BaseFragment now extends `me.yokeyword.fragmentation.SupportFragment` with `onViewCreated`, and the auth fragments use `Intrinsics` and `onCreateView`. This adapter has to follow so that everything agrees on one set of types.

I'll make the adapter extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle, and the argument checks move to `Intrinsics.checkParameterIsNotNull` with the same parameter names. I'm keeping FragmentPagerAdapter rather than moving to a state-saving pager adapter. With only three fixed tabs there is no reason to change how pages are retained. I only want the names to make sense. getItem returns `android.support.v4.app.Fragment` while building BaseFragment subclasses. That works only if BaseFragment is a support Fragment, which it probably is through SupportFragment, but I still need to confirm it. The doc comment that refers to a() and c() has to name the new methods.

The behaviour stays as it is. The count is 3 and has to match the cases in getItem and getPageTitle. A position outside 0 to 2 still gives a null title, and getItem always returns a fragment. A test should check that getCount is 3 and that positions 0 to 2 give the upcoming, completed and cancelled fragment types and titles. It should also check that an out-of-range title is null, and that a null context or fm is rejected.